StepIterator's signatures use unclear local type names: hasNext2 takes an si2 as its continuation, and the channel's onUndeliveredElement is read into a gg5. These types don't interoperate cleanly with Kotlin coroutine code or with the rest of the codebase. The iterator should use the standard Kotlin continuation and one-argument function types, so it matches the other classes.

StepIterator.hasNext2 takes an si2 parameter named continuation. Inside the receive path, it reads channelPair.onUndeliveredElement into a local of type gg5 named function1. The names make the roles clear: one is a coroutine continuation and the other is a one-argument callback. The types themselves are unclear. Several related classes are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so this file should follow and stay consistent.

I'll import Continuation and Function1. I'll change the hasNext2 parameter to Continuation and the onUndeliveredElement local to Function1. I could introduce a local alias instead, but that would leave the odd type in place and callers would still need adapters. Nothing in the control flow changes. The INTERRUPTED and RETRY checks, onCancellation and updateCellReceive stay as they are. Whether the onUndeliveredElement field in ChannelPair is declared as Function1 still needs a check, and so does every caller that passes an si2 to hasNext2. A compile of the affected classes, plus a test that hasNext2 still returns a cached element without touching the channel, should catch regressions.